The live comment list's moderation colouring is out of step with the current dependency and resource APIs. It reaches the resource provider through an old holder accessor and calls a colour method that no longer matches, so rejected ("rj") and "nm" comments cannot be tinted. Moderated comments need their strawberry and white tints back, and the other states must keep -1.

The helper maps a moderation state to a colour. "rj" gives the strawberry 80% colour, "nm" gives the white 40% colour, and "ac", null and any unknown state give -1. The resource provider is lazy, so only the two colour branches ever touch ResourceProviderComponentHolder. The trouble is that it goes through `ResourceProviderComponentHolder.instance.get()` and calls `color(...)`. The neighbouring comment code already uses `ResourceProviderComponentHolder.get()`, for example AutoScrollingHelper, so this helper has fallen behind the holder and the provider API. I am making the smallest fix: call the holder's `get()` directly and use the provider's `getColor`. I am keeping the lazy resolution so the "ac" and default paths still never hit the holder.

The ColorRes entries I need are `strawberry_o_80` and `white_o_40`, which map to the common module's R colours, so that object has to exist in the core module. A test should feed an "rj" message for an existing comment into the comment view. It should check that no row is added and that the row's colour changes. It should also check that the "ac" and unknown states still return -1.